Sharing from the bookshelf wrongly refuses when any book on the shelf has a non-numeric (local) id, even if that book is not selected. Only the books the user has actually checked should be considered, so a user can share ordinary books while local ones sit unselected on the shelf.

In the share handler, the code collects bids and sets cannotShare by looping over shelfAdapter.getBooks(), which is probably every book on the shelf. Any book whose bookId makes NovelBookInfo.containsNonDigit true sets cannotShare. Then TipsToast.showRes(StringRes.share_local_books_unsupported, 0) fires, even when that book has nothing to do with what the user checked. The bids list is built over the same set, so it probably also holds unchecked books. The fix is to iterate shelfAdapter.getCheckedItems() instead. That scopes both the local-book check and the gathered ids to the selection. Nothing else in the loop needs to change.

The comment should also say the block applies to the selection, not the whole shelf. I still need to confirm that getCheckedItems returns NovelBookInfo and that its result is not null when nothing is checked. A test should pin down two cases. A shelf with an unchecked local book and checked numeric books should share only the checked ids. A checked local book should still raise the unsupported tip.